The message used after a group-setting write is named as if it reads a group volume, and "GOUP" is misspelled. It actually schedules a delayed confirmation for a group_set write, then notifies data listeners. That misleads anyone tracing the group-set flow. I want the name to say what the message does, with no change in behaviour, to match the naming cleanup going on in the related mesh classes.

Today, when a group_set action arrives as DATA_WRITE, the manager obtains a message from meshHandler with realAddress as its object and posts it with a 3000L delay. The handler case for that message checks that msg.obj is a String and then calls mgr.notifyDataListeners. Nothing in that path reads a volume. The constant's name, MSG_START_READ_GOUP_VOLUME_POST, is therefore both misspelled and wrong about its purpose. That is probably left over from an earlier use, and it makes the group-set confirmation hard to find.

I'll rename it to describe a group-set confirmation and keep the value 4202, so it cannot collide with the neighbouring codes such as 4201, 4203 and 4205. I won't renumber it or fold it into another message, because the handler's what and when stay exactly as they are. The constant is private, so the only places to update should be the declaration, the obtainMessage call in the group_set branch and the case label in the handler. A project-wide search for the old name is still worth running. A test should pin down that a group_set write still leads, after the delay, to the handler taking its String-address path and notifying data listeners.